When a stash item has no dye lot recorded, the dye lot field on the stash details screen shows the literal word "null" instead of being empty. Users may think it is real data, and if they edit and save the stash, "null" can end up stored as text. The field should be blank when there is no dye lot.

Right now eDyeLot is initialized and its text is set straight from mostCurrent._stashdetails._thestash.Get("dye_lot") through BA.ObjectToCharSequence. When the map entry is missing, or holds a null value, probably from a database column with no value, the conversion yields the string "null", and that is what the edit field shows. So the fix is to check the field right after setting it and clear it if it reads exactly "null".

I could check the map value before converting it, but it may be a Java null or may already be the string "null", depending on how the stash was loaded. Comparing the text after it is set covers both cases in one place. The catch is that a user who literally types "null" as a dye lot will see it wiped on reload. That seems acceptable. Other fields filled the same way from _thestash probably have the same problem and still need a look, but I'm only handling dye lot here. A test should load a stash whose dye_lot is unset and confirm the field is empty. It should also confirm that a real dye lot value still shows unchanged.